The main-screen test for comments only covers entering a comment before recording and ticking the comment checkbox. It never checks the common flow: record first, then add a comment, save, and see that comment in the history. That flow should be covered so regressions surface.

Today commentAndSaveStoreTheMeasurement sets up two cells, opens the comment dialog via btnCom, types "bolt 7" into editTextCom1, ticks checkBoxComCheck, confirms, and only then calls record(1000) before saving with btnSv. It asserts the saved toast and the per-device max values, but it never checks that the comment reaches anything the user can see. So the path where someone comments after the recording, without the checkbox, goes untested.

I rework the same test instead of adding a new one, because the setup and the save assertions are identical. I move record(1000) ahead of the comment dialog and drop the checkbox tick so the test runs the plain, unchecked path. After the existing save assertions, I open the history through phone.menu("action3_history") and assert that tvC shows "bolt 7". That pins down persistence end to end. Whether the history's first or selected row is the one just saved probably still needs a look. I rename the test to describe this behaviour.